The header-binding branch in ShowcaseReportsAdapter keeps casting `myholder` to HeaderViewHolder, even though it was already cast to that type one line earlier. Each access to `wrapperDateSent`, `wrapperLastActivity`, `dateSent` and `lastActivity` repeats the cast. This adds noise and makes the visibility and sort-indicator logic harder to read. It also invites lint warnings about redundant casts. The header should bind exactly as it does today, with the same column visibility, bold typeface on the sorted column and arrow drawables, but the code should read cleanly.

In the `case 0` branch, `holder` is cast once to HeaderViewHolder and stored in the local `myholder`. Every later use still wraps `myholder` in another `(HeaderViewHolder)` cast. That applies to reading `wrapperDateSent` and `wrapperLastActivity`, to setting the typeface on `dateSent` and `lastActivity`, and to both pairs of `setCompoundDrawablesWithIntrinsicBounds` calls. These casts do nothing, because `myholder` is already declared with that type. They only make the lines longer and hide what each statement actually does.

The fix is to drop the inner casts and use `myholder` directly. I could remove the local and cast `holder` inline each time, or pull the fields into more locals. Neither is better. The local already exists and names the header holder, so direct field access on it is the smallest readable form. I will leave the `(Drawable) drawableArrow` cast alone. Whether that cast is needed depends on how `drawableArrow` is declared, which I still need to check, and it is separate from this cleanup.

Behaviour has to stay the same. The visibility rules stay as they are: `sortable || isSortingOnDateSent()` and `sortable || isSortingOnLastActivity()` decide VISIBLE versus GONE. The comment there says these rules match the row columns in bindItem, so that alignment must be kept. The null checks on the wrapper views and the "only set if changed" guard stay as well. The typeface logic with 1 and 0 only runs when `sortable` is true. The drawable update still only happens when one of the two columns is being sorted. When neither column is sorted, the drawables are left untouched, as the existing comment describes. I am not touching any of these conditions.

There are no new edge cases, because field access through a correctly typed reference is equivalent to access through a redundant cast. A ClassCastException could only come from the first cast, and that cast is unchanged. Other casts of the same kind may exist elsewhere in the adapter, for example in the item binding. They probably deserve the same cleanup, but I will look at them separately rather than assume they do.

Since this is a pure refactor, a test only needs to pin down that header binding is unchanged. For each sorting state and with `sortable` both true and false, the test should check:
- the visibility of the date-sent and last-activity wrappers,
- the typeface style of the two labels when sortable,
- which label carries the arrow drawable and which carries `invisibleDrawable`.

Existing adapter tests, if there are any, should keep passing without edits.